After a risk's state is changed, the risk detail screen keeps showing the old state in its menu and section screens. The detail should follow the new state. Also, if the server's answer arrives after the user has left the change-state screen, the app must not crash.

Today procesarRespuesta in ChangeEstadoFragment handles Error 0 by showing the toast, calling setResult(RESULT_OK) with no data and finishing. The caller on request code 6 reloads the record, but its own notion of the state probably stays as it was, so the menu and the section screens keep acting on the old one. The simplest fix is to send the state back with the result: an Intent carrying "Estado" from riesgo.getEstado(). The caller can then read that extra, invalidate its menu and set its own result at once. That is easier than waiting for the reload and working the state out again.

The answer is asynchronous, so getActivity() can be null by the time it arrives. Both the toast and setResult would then fail. I will return early when there is no activity. Tests should check two things: the detail shows the new state after a change, and leaving the screen before the answer lets the app go on.